The core types of the DXF library are being renamed across the project: the document type becomes DxfFile, the copy context becomes DocumentResolver, and the version type becomes AcadVersion. The table terminator record DxfENDTAB still refers to the old names, so it no longer fits the rest of the code base. It needs to follow the new naming everywhere, including its overridden methods and its Javadoc, while keeping its behaviour unchanged. Until that happens the class is out of step with its base class and the other records that have already moved.

DxfENDTAB is a small marker record that closes a symbol table. Its public constructor takes the old document type, and its copy constructor takes the old copy context. getClassName returns null and visit does nothing. The empty-copy hook, createEmpty, returns null on purpose so that no ENDTAB is made in another document. createCopy still builds a new DxfENDTAB from the source, so copies keep the marker. The Javadoc repeatedly names DxfDocument, CopyContext and DxfObject.

The rename touches the whole hierarchy. Sibling classes such as DxfENDBLK, DxfFIELD and DxfFIELDLIST now take DxfFile and DocumentResolver and describe themselves as EntityBase in their comments, so DxfENDTAB has to match. That means updating both constructors and the createCopy signature. Because SymbolTableRecord probably renames its hooks as well, I rename getClassName to getSubclassName and createEmpty to copyForBlock. If I don't, these methods either fail to compile as overrides or silently stop overriding, and a final method that returns null could end up shadowing nothing. I also bring the Javadoc in line, so the @param text names DocumentResolver and DxfFile and the visitor comments say EntityBase.

The behaviour must stay the same. getSubclassName still returns null, visit is still empty, copyForBlock still returns null, and createCopy still returns a fresh DxfENDTAB. Other subclasses of SymbolTableRecord and any callers of the renamed hooks still need a look, so that nothing keeps calling the old names. A test should check three things: copyForBlock returns null for another document, createCopy returns a distinct DxfENDTAB, and getSubclassName returns null.